The data-loading view model and its callbacks publish state through a LiveData wrapper with unclear one-letter method names, which makes it hard to tell which thread updates run on. They should use the standard AndroidX LiveData API so that anyone can read and maintain the threading behaviour.

Today the two branches of LoadCallback set the view model's loading flag, push false to loadingLiveData, and then publish either the response data or the Throwable. They do this through a method named j on an unclear wrapper type. The fields in DataLoadViewModel are being retyped to androidx.lifecycle.MutableLiveData, so these calls have to move to the real API as well. The existing j call sites map to postValue and the m call sites map to setValue. I keep j as postValue because these callbacks probably fire off the main thread from the Rx subscription, and setValue would throw there.

postValue defers delivery to the main thread, so an observer may see a value late. Rapid repeated posts to the same LiveData can also merge into one. The same conversion has to happen in the DataLoadViewModel constructor and in loadData, in the timeout branch of DispatchRunnable, and in the fragments, which move from f to observe. A test should call each callback branch from a background thread, idle the main looper, and check that the observers receive false and then the data or the error.